The multi-page scan screen, and the code that saves scans, OCR text and ID photos, uses local names that say nothing about what they hold: `someBitmap` for a scanned page, `semiFile` for the output folder, and similar in nearby screens. Anyone reading the PDF export, JPEG save-all and pager code has to trace each value back to learn what it is. Please give these locals names that match their role: page, folder, scaled copy, and so on. Nothing about saving, exporting or previewing should behave any differently afterwards. It is purely a readability cleanup.

In this activity the same vague name, `someBitmap`, is used in five different places. In the PDF export loop it is the current entry of `self.bitmaps`. In `addBitmapToPdf` it is the result of `Bitmap.createScaledBitmap` at the bitmap's own width and height. In `saveAll` it is again the current page, and it is also the parameter of `saveBitmapAsJpeg`. In the pager adapter it is the bitmap at `position`. The folder returned by `DoneShareActivity.getFolderFor("PDF")` and `getFolderFor("Doc")` is called `semiFile`, which suggests a partial file rather than a directory. No bug comes from these names, but the reader has to infer meaning from context each time, and the existing comments end up doing the naming work.

I plan to rename by role. Every entry of `bitmaps` becomes `page`: the loop variable, the `final` local in `saveAll`, the `saveBitmapAsJpeg` parameter, and the adapter local. The one in `addBitmapToPdf` is a different kind of value, a same-size scaled copy of the incoming `bitmap`, so it becomes `scaledCopy` instead of `page`. That keeps the name honest about what `compress` is called on. Both `semiFile` locals become `folder`. I could pull the repeated "get folder, build timestamped file" steps into a shared helper, since the shape repeats across files. But that would change structure, and this pass should be a pure rename that is easy to review, with no behaviour change.

The same pattern shows up in sibling classes, so I'll apply it there too and keep the vocabulary consistent. In `OCRScanActivity`, `semiFile` becomes `folder` and `imageFileName` becomes `fileName`, because the file is a `.txt`, not an image. In `CropCallback`, `mSaveImageUri` becomes `savedUri`, since it is a local and not a member. `screenShot` becomes `tempImagePath`, since it is the path of the temporary JPEG. In `DoneShareActivity`, the builder/dialog pair `alertDialog`/`alertDialog1` becomes `builder`/`nameDialog`. In `PrintIDPhotoActivity`, the misspelt `phtotBitmap` gets fixed, `sizeInfo2` becomes `sizeInfo`, and `WIDTH`/`HEIGHT`/`flag`/`rotated` get names that describe the sheet dimensions and orientation. Those last ones are public fields, so before renaming them I still need to check whether anything outside the class reads them.

For the locals, the thing to watch is shadowing and capture. The export loop runs inside a block that reaches the activity through `self`. So I need to confirm that no field or outer local is already called `page` or `folder` there, or a rename could quietly bind to a different variable. In `saveAll` the local is `final`, which suggests it may be captured. The rename keeps it `final`. In the adapter, `page` must not clash with anything already declared in that method. I'll also check that the names used in the existing comments still match the code after the rename.

All the logic stays exactly as it is, including the conditions the nearby comments describe. That covers the `bCount < self.bitmaps.size()` check, the millisecond-based JPEG names, the one-second OCR file names, and the null-page handling in `saveAll`. If any of that needs attention, it belongs in a separate change with its own review, not mixed into a rename.

Since nothing should change at runtime, the main check is that the project still compiles across all touched files. Beyond that, an existing or quick instrumented test should confirm that exporting several pages still writes one `PDF_<timestamp>.pdf` into the PDF folder with one page per bitmap. It should also confirm that save-all still writes one `.jpg` per non-null page into the Doc folder, and that the OCR save still writes `OCR_<timestamp>.txt` with the edited text.